When saving an image from the scan-image viewer's menu, the "saved" toast appears immediately, before the background save finishes, and it still appears even when the copy fails, for example when the photo file is missing. Users should only see success when the image was actually saved, and an error otherwise.

Today the menu listener queues SaveImageRunnable on another thread with executeOtherThread and then shows the save_success toast right away. The runnable calls saveImageToGallery and only prints any exception. saveImageToGallery returns void and bails out quietly when FileUtils.copyFile fails, so nothing reports failure back. I'll make saveImageToGallery return a boolean: false on a failed copy, true after the MediaStore insert and rescan broadcast. The runnable keeps that result, treats a thrown exception as false, and posts the toast through runOnUiThread, since the toast can't be shown from the worker thread. It shows save_success on true and operate_failed otherwise. The listener's immediate toast goes away. I'll keep the null_photo branch as it is.

The xixinbase module has the same pattern in ScanImageSaveClick and ScanImageSaveRunnable, so it gets the same fix using StringResIds. A test should move the photo aside, tap save, and check that the latest toast reads 操作失败. Then it restores the file and confirms a normal save still adds one picture.